In workout settings, the "Full screen break timer" row behaves like a second copy of the "Break timer" row. It shows the same on/off state, and tapping it acts on the break timer. Users need to switch full-screen mode on or off independently of the break timer itself.

When the settings list is built, the full-screen break timer item is created with index BREAK_TIME, and its active state comes from the "BREAK_TIME" preference. That is a copy-paste slip from the item just above it. The row therefore mirrors the break timer switch, and any click handling keyed on the index treats it as the break timer. The fix is to give this row its own index, FULLSCREEN_BREAKTIMER, and read its state from a "FULLSCREEN_BREAKTIMER" preference with a false default, matching how the neighbouring rows are set up.

This only works if a FULLSCREEN_BREAKTIMER constant already exists in the fragment or its base class, and if the click or toggle handler has a branch that writes the same "FULLSCREEN_BREAKTIMER" key. I still need to confirm both. The break timer code that decides whether to go full screen probably reads that key too, and the spelling has to match exactly. A test should check two things. First, the two rows carry distinct indices. Second, toggling one row leaves the other row's stored preference unchanged.